The Curve Flex loan models are getting consistent field names across the feature, and the "my loans" list item's properties have been renamed. The mapper that builds list items from credit loans must keep filling every field from the same source data, with no change in behaviour.

Today `mapLoan` builds a `CurveFlexLoan.ListItem` from a `CreditFaafsLoan` using the named arguments `id`, `title`, `amount`, `interest`, `paidOffAmount` and `date`. The list item's properties are being renamed as part of the wider renaming in the credit and Flex mappers. With the old argument names this constructor call no longer lines up. I keep named arguments rather than positional ones. Several of these fields probably share a type, and positional arguments would make a silent swap easy. Each value still comes from the same source. `loanId` and `transactionTitle` are copied directly. `principalAmount` is copied as is, and `totalInterestAmount` still gets `orEmpty()`. The loan's `paidOffAmount` now feeds `repaidAmount`, and `transactionTime` feeds `createdAt`. `logoUrl`, `completionProgress`, `status`, `dateStr` and `termLength` keep their current arguments.

The easy mistake is to cross the principal and repaid amounts, or to put the raw time where the formatted one belongs. `dateStr` should still format `transactionTime` with `DayShortMonthYear` and fall back to empty. Adapters, view holders and tests that read the old list item property names probably need updating too, and that still needs a look. A mapper test should check each output field against its distinct source value, including a null interest amount giving an empty result.